The common search suggestion screen inflates its views through a binding that belongs to an unrelated credit-check info dialog. It only works if that dialog's layout happens to carry the same view IDs, and anyone reading the screen is misled about which layout it shows. The screen also leans on small one-off helpers for the back action, the list divider, dp conversion and list copying. The screen should have its own layout binding and use the standard platform and project utilities instead, so it is self-describing and no longer coupled to the dialog's layout.

Right now `CommonSearchSuggestionScreen` declares `binding` as `CreditCheckDataInfoDialogBinding` and inflates it in `createView`. It then reads `toolbar`, `backButton`, `searchBackground`, `searchInput`, `clearButton` and `recyclerView` from that binding. A credit-check dialog binding should have nothing to do with a search screen. Any change to that dialog's layout would silently break this screen. The location search screen has the same problem, so I'll treat both screens alike.

I'll give the screen its own binding over a `screen_common_search_suggestion` layout. It exposes exactly the views the screen uses: a `LinearLayout` root, the `Toolbar`, the back `ImageView`, the `FrameLayout` search background, the `EditText` input, the clear `ImageView` and the `RecyclerView`. Its `inflate(inflater, parent)` keeps the call shape that `createView` already uses, so that method only changes the type name. `ScreenViewSetup.setupToolbar` and `setupRecyclerView` keep receiving the same views. The binding looks each child up with a non-null assertion. A missing ID therefore fails at inflation instead of showing a half-built screen. The layout file itself still needs to exist with those IDs.

While I'm here, I'll replace the one-off helpers. `BackClickListener(this)` becomes a plain lambda calling `screenFlow.onBackClicked(null)`. `screenFlow` is a bare constructor parameter, so inside the method body this probably resolves to a property on `BaseScreen`. I need to check that it does, and that passing `null` matches what `BackClickListener` did. The custom `ItemDecoration(context, orientation)` becomes androidx `DividerItemDecoration`, using `recyclerView.context` rather than the screen's `context`. The orientation is still read back from the `LinearLayoutManager` that was just set, so the divider follows the list direction. `ViewBackgroundUtils.dpToPx` becomes `DimensionUtils.dpToPx` with the same 3dp corner radius. The shape builder takes its fill through `color` rather than `backgroundColor`, which matches the location screen. The attribute id passed to `resolveColorAttr` stays as it is.

In the suggestion-state mapping, `CollectionUtils.toArrayList(...)` becomes Kotlin's `ArrayList(...)` over the same filtered list. That filter keeps items whose `category` passes `GeneralUtils.isNotBlank` and whose `categoryId` is non-null, and none of that changes. The only risk is if `toArrayList` did more than copy, for example special handling of an empty or null list. `filter` never returns null, so a plain copy should behave the same. With the old imports gone (`BackClickListener`, `CollectionUtils`, `ItemDecoration`, `ViewBackgroundUtils`), I can then check whether any of those helpers still have callers elsewhere.

The location search screen gets the matching treatment. It moves to its own binding, switches to `DividerItemDecoration`, and uses `DimensionUtils` for the corner radius and the `Flow` gaps. Its `ListItemAdapter` construction now passes two explicit nulls. After both screens move off `CreditCheckDataInfoDialogBinding`, I need to confirm the dialog itself still uses it and that nothing else relied on the search IDs in that layout.

A test should inflate the screen and check that every view in the new binding resolves. It should confirm the clear button empties the search input and the back button triggers `onBackClicked(null)` on the navigator. It should check that the recycler view gets exactly one divider decoration oriented like its layout manager. It should also feed a suggestions state with blank categories and null category ids and assert that only the complete entries survive, in their original order.